The password keyboard view and the extra keyboard view each build their own three-column grid of key buttons with identical code. Any fix or tweak to how wallet number-pad keys are laid out or wired must be made twice, and the two pads can drift apart. They should share one key-grid construction.

Right now the constructor of EwalletPwdKeyboardView creates a GridLayout with three columns. For each entry in KEYS it adds a Button labelled with that key, whose click listener calls press(key). EwalletKeyboardExtraView does exactly the same thing with its own KEYS and its own press, then calls setVisibility(GONE). The only differences between the two are the key array and which press method gets called. So I'll pull the loop out into a static package-private helper on EwalletPwdKeyboardView. It takes the context, the key array and a small callback interface, and returns the grid. Each view then passes its own KEYS and this::press, and adds the grid itself.

I'm choosing a callback over a base class. The two views already extend LinearLayout and differ in other behaviour, so a shared superclass would be heavier than this small seam needs. Both views must still see the key strings in the same order and get the same three-column layout. The extra view must still start hidden, which means its setVisibility(GONE) call stays in its constructor. After the move, the extra view's Button and GridLayout imports become unused and should be dropped.

A test should check two things for each view: the grid holds one button per key in KEYS order, and tapping a button sends exactly that button's text to the right press.